In the dialog helpers, showCustomDialogWhTow and showCustomDialog run the confirm callback before dismissing the dialog. Because the dismiss goes through the shared static dialog1, a callback that opens another dialog has that new dialog closed right away. The confirm button in both helpers should close its own dialog first and then run the callback, as showCustomDialogWhf already does. Callers can then chain dialogs reliably.

Both showCustomDialogWhTow and showCustomDialog assign the new dialog to the static field dialog1. Their confirm listeners call mICustomDialogUtils.dialog_dial() and only then call dialog1.dismiss(). If the callback shows another dialog through one of these helpers, dialog1 is overwritten before dismiss runs. The dismiss then closes the freshly opened dialog and leaves the original one on screen. The existing comments even admit this ordering differs from showCustomDialogWhf.

The simplest fix is to swap the two calls so dismiss runs first, matching showCustomDialogWhf. I could instead capture the dialog in a local final variable and dismiss that. But aligning the order with the other helper keeps behaviour consistent, and it removes the need for the warning comments. I'll rewrite the javadoc of showCustomDialogWhTow to say the dialog is dismissed before the callback. The comment on showCustomDialog says "before dismissing", so it should now say "after". The explanatory comment inside the listener goes away. The delete buttons never call the callback, so they stay as they are. A test should confirm that when the confirm callback opens a second dialog via these helpers, the second dialog remains showing and the first is dismissed.